Several tests fake a photo picked from the gallery by hand. Each one builds the picture-selector result itself and calls the activity-result hook, using the hard-coded request code 188. It should be one shared step, so the tests read alike and stay correct if the selector's contract changes.

In ScanResultsActivityTest, the feedback test writes two small photo files and then calls shadowOf(page).callOnActivityResult(188, Activity.RESULT_OK, PictureSelector.putIntentResult(...)) with a LocalMedia for each path. HelpPlatformActivityTest and AddCarPolicyTest repeat that same line. AppTest's gallery helper does the same thing with PictureConfig.CHOOSE_REQUEST instead of 188. That literal probably equals the constant, but nothing ties them together. So each test carries the selector's imports and its own copy of the result-building code.

I'll add a protected helper on AppTest that takes an activity and a list of files. It maps each file to a LocalMedia and delivers the result with CHOOSE_REQUEST and RESULT_OK. The existing gallery helper in AppTest will call it too. Each test then calls the helper with its files, and the selector imports it no longer uses can go. The feedback test still picks two photos, so the helper has to pass the list through in order rather than accept a single file. Nothing in the behaviour changes. The existing assertions, such as the page finishing after save, should still pass as they are.